In the errand posting screen, entering a price that is not a number, such as a lone ".", and confirming crashes the app. Only an empty field is caught today. Any text that cannot be read as a number should be rejected with the same "请输入金额" message that empty input gets.

When price_confirm_btn is tapped, the handler reads etTaskAmt. It rejects only empty text, with the "请输入金额" toast. It then passes the string straight to Double.parseDouble. The field accepts decimals, so a user can type "." alone. That text is not empty, so it reaches parseDouble, which throws NumberFormatException and takes the activity down. The comment above the check also claims that only empty text is rejected, so it needs rewording.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same toast and returns before taskAmt, tvTaskAmt or the price container are touched. Writing my own validation, for example a regex, would have to copy parseDouble's rules. Catching the exception lets parseDouble decide, and valid input like "12.5" still flows through unchanged and is displayed exactly as typed. The test should set "." in et_TaskAmt, tap confirm, and expect "请输入金额" with no crash.